There is no regression coverage for editing a row of the guide-points table while the "Feet in Decimal Style" unit setting is active. The row should show the point it has just been edited to, so a check is wanted that pins this down.

The existing unit-rule tests already check guide point coordinates after a unit conversion, for example the `getX` value scaled by 2.54. None of them drive the Edit Guide Points dialog under a decimal feet style. I only need a new test here. The conversion and table code probably already behave correctly, but a row that edits its index and then its coordinates could easily end up showing a stale point or a wrongly formatted value. No production code needs to change for this.

The test uses the same helpers as the other tests. It calls `start` with "Feet in Decimal Style", clicks the "Edit Guide Points" menu item through `FrameJobsTest.item`, and finds the `GuidePointsDialog`. On the EDT it sets column 0 to 3, column 3 to "4.5", and column 1 to "18". Then it asserts that column 0 reads 4 and column 1 reads the decimal string "6.0". Between them, those two assertions fix which point the row points at after the edits and the decimal formatting of the converted value.